In IntDbIndex, two local variables have names that hide what they mean. The flag that marks a property's word set as having passed the word limit is called `arbitrary`. The index where the word begins after splitting a "prop:word" query is called `wNum`. Rename both so the code reads clearly. Behaviour must stay exactly the same.

When words are added to a directory entry, a boolean `arbitrary` is set once the stored set plus the new words would exceed 1000 entries. At that point the set is cleared, and the flag stops the new words from being added. The empty set that gets stored is what later marks the property as over the limit. The name says nothing about that, so I'm renaming it to `overLimit`, which matches the nearby comments. In the query path, `wNum` holds the position after the first colon, i.e. where the word starts. It is not a count or a number of words, so `wordStart` fits better.

Both variables are method-local, so nothing outside these methods refers to them and no other file needs touching. I'm deliberately not reworking the logic around the flag. For instance, it is initialised to false and then checked with `!overLimit` right away, which is redundant, but changing that is outside this scope. No new test is needed. The existing tests for the 1000-word limit and the colon-split lookup should still pass unchanged.